Two problems come up when handling atlases. Asking for a region name that an atlas does not contain crashes instead of just logging the error and leaving that region empty. And after an atlas is unloaded and loaded again, its nine-patches still point at the released textures rather than the fresh atlas.

Right now `loadAtlasRegion` logs "loadAtlasRegion Error for" a missing name but then calls `flip(false, true)` on the region anyway. That region is null, so the call throws. The flip belongs in the branch where the region was found, and a missing region simply stays null. `unloadAtlas` already clears the `regions` slots between `atlasStart` and `atlasEnd`, so `getRegion` returns null after unload. `ninePatches` are never cleared, though. They keep pointing into the disposed atlas, and a reload probably does not take them again.

I'll clear nine-patches in `unloadAtlas` as well, using the same atlas mapping as the nine-patch loading code: indices from 5 up come from atlas 2 and lower ones from atlas 4. I still need to check that `loadNinePatch` really uses that split. A test should confirm two things. A missing region name leaves `getRegion` null without throwing. After loading atlas 2, unloading it, loading it again and calling `loadNinePatch(5)` again, the nine-patch texture is the same object as the reloaded atlas's first texture.